The telemetry module fails to compile because it calls methods that do not resolve on `Dispatchers` or on the database builder. It should give the shared scope the main dispatcher and run reporter work on the IO pool. A schema version change should rebuild the telemetry database instead of failing.

Right now `provideCoroutineScope` combines a `SupervisorJob` with `Dispatchers.a()`. The reporter gets `Dispatchers.b()`, and the Room builder for "telemetry-database" calls `.e()` before `build()`. None of these names match real kotlinx or Room API, so the module cannot build. I'll use `Dispatchers.Main` for the scope, `Dispatchers.IO` for the reporter's dispatcher, and `fallbackToDestructiveMigration()` on the builder.

The split follows how `TelemetryReporter` uses them. `report` calls `coroutineScope.launch(dispatcher)`, so the injected dispatcher overrides the scope's default. `logEvent` stores and uploads events, so it belongs on IO. The scope's default only matters for other users of the scope. Keeping `SupervisorJob` means one failed log call does not cancel later ones.

The alternative to destructive fallback is writing real migrations. I don't think telemetry is worth that. The cost is that events not yet uploaded are dropped whenever the schema changes, which is probably acceptable. `Dispatchers.Main` needs a main dispatcher at runtime, so JVM tests that touch this scope need `Dispatchers.setMain`. Tests should check three things: `report` launches `logEvent` on the injected dispatcher, it does nothing when `config.isEnabled` is false, and the provided scope survives a failing child.